The factory list screen mishandles empty and failed responses. When the first load returns no companies, the "没有正在招聘的企业哦！" placeholder does not appear. When a later page comes back empty, that same placeholder is shown above a list that already has companies in it. When a load-more request fails, scrolling again skips the page that failed instead of requesting it again. The empty-state message should appear only when the first page is empty, including the very first load. A failed load-more should be retried on the next attempt so no companies are silently missed.

In the response handler, any successful response whose list is null or empty rebuilds `emptyView`, whatever `page` is. It then attaches `emptyView` as a header only if `factoryListAdapter` is non-null. An empty load-more page therefore puts the "no companies" header on top of an existing list. On the very first load the adapter is still null, so the header is never attached. The new `FactoryListAdapter2` that is built afterwards under `isFirst` never receives it either, and an empty first result shows a blank list. If the adapter is rebuilt while `isFirst` is true, the header goes onto the old adapter, which is then replaced. In the non-success branch, `srl.finishLoadMore()` stops the spinner on a load-more, but `page` keeps whatever value the request used. I believe `page` is incremented before a load-more request, though I still need to check the caller. If so, the next scroll asks for the following page and the failed one is lost.

I plan to limit the empty-state branch to `page == 1`. The header add on the existing adapter will also be skipped while `isFirst` is true. In the adapter-creation block, right after `setAdapter`, I attach `emptyView` when the list is empty, so the fresh adapter owns it. I prefer this to creating the adapter earlier, because that block also sets the total text and the filter data and should stay together. On failure I decrement `page` only in the load-more path. Page 1 is never decremented, so it cannot reach 0.

Edge cases still need a look. I need to confirm that an empty page beyond 1 now falls through to the else branch and that it handles an empty list without error. I also need to confirm that `page` is reset to 1 on refresh. Tests should cover several cases. An empty first response shows exactly one header on the new adapter. An empty page 2 adds no header. A failed page-2 request makes the next load-more ask for page 2 again.